The settings screen looks up its version preference by a hard-coded "VERSION" string. Other screens use literal magic values in the same way, such as permission request code 6 and "tmp.jpg". The key should come from one shared definition, so a rename in the preferences XML or elsewhere cannot silently break the click handler.

SettingsActivity calls addPreferencesFromResource(R.xml.settings_preferences). It then calls findPreference("VERSION") and attaches a click listener that shows a toast with the version text. The key is a bare literal. If it drifts from the key in the XML, findPreference probably returns null and the listener assignment fails at runtime rather than at compile time. The same cleanup is going on around the code: WatchActivity and WatchViewRouter are moving request code 6 to PermissionUtils.STORAGE_PERMISSION, "tmp.jpg" to FileTools.TMP_FILE_NAME, and the permission string to Manifest.permission.

I'll follow that pattern and reference a constant on SettingsTools instead of the literal, adding the import. It belongs there rather than as a private constant in the activity, because other code that reads this preference probably wants the same name. I still need to check that SettingsTools has VERSION and that its value matches the key in settings_preferences. I'd keep the toast text as it is. A test should open the settings screen, tap the version entry and confirm the toast appears without a crash.